The broadcast callback methods carry names and parameter names that don't match the events they deliver. For example, the room-destination-changed handler calls onInviteWithInfo with misleading variable names. This makes the event flow hard to follow and easy to misuse. The callbacks should be named after what they actually report.

Right now RoomDestinationChangedBroadcast reads roomId, location, name, district and userId from the event data. It stores them in variables called roomName, roomAliasName and roomAddr, then passes them to onInviteWithInfo. That interface method declares fromUserId, fromName, roomName, roomIconId and a long roomId, so nothing about it says "destination changed". The same mismatch runs across BroadcastCallback. onSpeakResult receives notice fields, onUserBanned receives the open-location-sharing user id, and so on. I rename the interface methods and their parameters to match the events. I keep the argument order and types exactly as they are now, but the existing comment about which key feeds which argument no longer matches once the arguments share the key names.

Handler locals take the payload key names. Every implementer, such as BasePresenter, has to be renamed in step, and other implementers probably exist and still need a look. Because the argument order is unchanged, the behaviour should not change. A test should confirm that a destination payload delivers roomId, location, name, district and userId to onRoomDestinationChanged in that order.